The cart-delete use case no longer matches the shared parameterized use-case base. It lists the type arguments as result-then-params and returns a two-argument Result. Both should follow the base's current shape, params first and a single-argument Result, so the module compiles again and stays consistent with the other use cases.

DeleteToCartUseCase takes a cart item id as a String and returns a CartDom. Today it declares FlowResultWithParamsUseCase<CartDom, String>, with the result type first and the params type second. Its retrieveData returns Result<CartDom, Exception>. The base class now probably takes params first and result second, and Result probably takes only the success type. Other use cases are already written that way, for example SubscribeEmailUseCase with <String, EmptyValidationDom>, and SetPromoUseCase and LoadOrderReturnDetailedUseCase, which return Result<...> with one argument. So this class no longer lines up with its parent and will not compile.

I'm swapping the order to <String, CartDom> and changing the return type to Result<CartDom>. I leave the body alone. The mapper call and the side-effect order described in the KDoc (persist the JSON, update the badge, clear the order flag, only on success) stay the same. Changing the base class to fit this file would break the classes that already follow the new shape, so I fix this file instead. The same fix is needed in the sibling cart use cases, AddToCart, GetCart, GetCartWithPaymentId and GetCartShort, and elsewhere. The main check is that the module compiles. A test should still confirm that a failed delete leaves the stored cart, the badge and the order flag unchanged.